The Robolectric test suite has several ad-hoc copies of the same screen-handling helpers. One copies an intent through a parcel so it arrives as a device would hand it over. Another waits for the next started activity, and another waits for a toast. These copies sit in unrelated test classes such as the member tests, the UI helpers, the site flow and the restock tests, and other tests reach into those classes to use them. The construction test should take the parcel round-trip from the shared screen helpers like everything else. Its header comment should also say that the crafts screen covers the orders job too.

Today ConstructionTest borrows `Members.parceled` in four places. It uses it to launch the crafts picker (`AdjustableJobActivity_`) from the intent the foreman form started, and to hand the picker's result back to the host. It also uses it in `openForResult`, which launches the screen, and in `returnResult`, which passes results back through `receiveResult`. Pulling in a helper from another test class like this couples two unrelated tests. Other tests do the same with `Ui.parceled`, `RestockTest.rows`, `SiteFlow.gallery` and hand-rolled `waitUntil`/`nextStarted` loops. I am consolidating these into `Screens`, which already owns `launch`, `open` and `waitUntil`. It gains `parceled`, `started`, `waitForToast` and `gallery`, and row helpers go to `Ui.rows`.

In this file the job is a straight rename from `Members.parceled` to `Screens.parceled`. The behaviour must stay the same. The launched activity, the result intent handed back to the host, and the "水电工,木工" check all have to hold as before. That only works if `Screens.parceled` does exactly what the `Members` version did, a write/read round-trip through a Parcel. I also need to check whether `Members` still needs its own copy once every caller has moved. If it doesn't, the copy should go rather than linger as a second source.

I am not changing the `Pictures.startedForResult` calls here. They return an `IntentForResult` with a request code, which `Screens.started` doesn't provide, so they stay put. The class comment currently says jobs 15-17. It should say 15-19 and note that the crafts screen counts toward orders job 25 as well. The existing assertions are the real check: the adapter reaching 5 rows, the chosen crafts text, and the uploads. If the parcel copy lost an extra or broke the result intent, those assertions would fail.